The request and response logging in the protobuf request class formats messages as JSON by creating a new `JsonFormat` object every time it logs. It does this for the request body, the parsed response message, and the wrapper `NetProtobuf.Response`. It should call the formatter's `printToString` directly on `JsonFormat`, the same way the bidding client's success logging does. The logged text must stay the same, including the empty string when a message is null. This keeps all callers on one formatter entry point, so the build works against the formatter as it is meant to be used.

The class currently logs in four places where a protobuf message becomes JSON text. Three are verbose logging blocks: one in the path that logs `this.tag` or the request, one after a successful response, and one after a `VolleyError`. Each of these prints `this.requestMessage`, and the success block also prints the returned `message`. The fourth is in the byte-parsing path, where `NetProtobuf.Response.parseFrom(bytes)` is logged at info level before `getCode()` is checked. Every one of these sites builds a throwaway formatter with `new JsonFormat()` and immediately calls `printToString` on it.

The reason for the change is that `printToString` belongs on `JsonFormat` itself, not on an instance. `GdtBiddingClient.onBidSuccess` is moving to `JsonFormat.printToString(result)` at the same time, so the intent is for every caller to use the same static form. If `JsonFormat` no longer offers a usable constructor, the existing `new JsonFormat()` expressions would stop compiling. Even if they do compile, creating an object on every log call does nothing useful, because nothing on the instance is configured before printing.

I could keep a single shared `JsonFormat` instance in a field and call through it, which removes the per-call allocation. But that still depends on being able to construct one, and it adds state the class does not need. The simplest fix is to replace each `new JsonFormat().printToString(x)` with `JsonFormat.printToString(x)` and leave everything around it alone. That includes the `Logger.logVerbose` and `Logger.logInfo` calls, the `StringDecoder.decode` prefixes, and the ordering of the log lines.

The null handling has to survive this exactly. The ternaries `this.requestMessage != null ? ... : ""` and `message != null ? ... : ""` stay in place, so a missing message is still logged as an empty string rather than being passed to the formatter. In the response-parsing path, `response` is the result of a successful `parseFrom`, and the logging call stays inside the same try block. If formatting throws, it is handled just as it is now. The listener read that comes after it, with its comment about only guarding the read, is unaffected.

Outside this class, `GdtBiddingClient` gets the same replacement. I should still search the project for any remaining `new JsonFormat()` call sites, because one I miss would either fail to build or leave the code inconsistent. I also need to look at the `JsonFormat` class to confirm that its static `printToString` accepts the argument types used here. Those are `T extends Message` for the request and response messages, and the concrete `NetProtobuf.Response` and `GDTS2SBiddingBean.Resp`.

For tests, I want to pin down three things. First, the static call returns the same JSON text for a representative message that the old instance call produced, so log output does not change. Second, the verbose success and error blocks still log an empty string when `requestMessage` or the returned message is null, without throwing. Third, parsing a valid response payload still logs and then branches on `getCode() == 0`. A compile-level check that no `new JsonFormat()` remains anywhere in the project would catch any site that was missed.